On the festival screen, the four buttons under each image (share, WhatsApp, edit and download) do nothing when tapped. Other image screens let people save a status, share it, send it to WhatsApp, or crop it and open it in the editor, but festival images cannot be used at all. Each button should do its job on the image that was tapped. This includes the first tap on a device where storage access has not been granted yet: the action should go ahead once the user allows access, without a second tap.

Right now the activity implements PositionListener, but onPositionSelected, onPositionChanged, onPositionRemoved and onPositionReset all have empty bodies. The adapter reports the taps and nothing answers them. That is the whole bug. The rows and the callbacks are already wired, and only the handling is missing.

Each callback needs the same two steps: take the tapped item's statusUrl from adapter.items, then run the image save task with a mode that tells it what to do afterwards. I give each callback its own integer mode: 200 for selected, 400 for changed, 100 for removed, 300 for reset. I send all four through one helper. Share and WhatsApp come back through onResult with the saved file path. Share uses helper.shareImage, and WhatsApp uses helper.shareImageWithPackage with "com.whatsapp". The edit path comes back through onMessage, where I build the UCrop extras (input and output URIs, max size from the screen width, aspect values) and start UCropActivity. A plain save reports through onVisibilityChanged with a success or error toast. The crop result lands in onActivityResult, and I forward it to EditImageStatusActivity as a "uri" extra. For this the activity also has to implement StatusCallback so ImageSaveTask can call it back. I still need to check that ImageSaveTask maps 100 and 300 onto download and edit the way I expect. The other image screen probably follows the same convention.

Storage permission is the tricky part. On M and above, if WRITE_EXTERNAL_STORAGE is not granted, I have to ask first and then resume the right action. I could keep the pending mode in a field. Instead I pass the mode as the permission request code, so onRequestPermissionsResult gets it back directly and starts the task with requestCode. Only the URL has to survive the round trip, so I keep it in pendingImageUrl. That means one new field instead of two, and the request code cannot go stale relative to the request it came from.

Edge cases: if any result in grantResults is not granted, nothing runs. That is acceptable, and the user can tap again. If the task fails, onResult and onMessage show an error toast instead of trying to share or crop a missing file. The crop launch is wrapped in a try/catch, because creating the temp file or resolving the URI can throw. In onActivityResult I only act on UCrop.REQUEST_CROP with RESULT_OK, so a cancelled crop does nothing. A stale pendingImageUrl would only matter if two taps raced a single permission dialog, and the dialog blocks that.

The test should drive every button through the real row views on the festival list. Download after the grant should end with the "Image saved with success" toast and a file under the pictures folder whose pixels match the served image. Share should start a chooser whose inner intent carries that file as EXTRA_STREAM. Permission should then be revoked before WhatsApp and before edit, so that each of those goes through the request-and-grant path. After the grant, WhatsApp should start an intent targeted at com.whatsapp, and edit should start the crop screen with an input URI under Temp and then continue into the editor.

Those repeated grants expose a problem in the Robolectric helper. The activity keeps mHasCurrentPermissionsRequest set after the first request, so the next request is answered at once with empty results and the action never resumes. The shared grant helper in AppRun has to clear that flag before delivering onRequestPermissionsResult, the way the real system does when it answers.